The hour picker list does not build. The adapter reads properties from the hour row holder under names the holder does not expose, and one view lookup cannot infer its type. The hour list should compile again and show each row's label and touch area as before.

When it binds a row, HourAdapter asks the holder for txtHour and adapter. HourViewHolder exposes the label as hourText, and has no such names at all. It also has no hourView property, even though the bind code calls setDefaultTouchListener on it. Separately, in the create path the call ViewFinder.findChildViewById(view, R.id.view) is not cast, so the compiler has nothing to infer the generic type from. The txtHour lookup just above it has a cast to TextView?, so it is fine.

I'm aligning the adapter with the holder rather than renaming the holder, since hourText and itemLayout are probably used elsewhere. I'll add hourView to HourViewHolder as the binding's third view, typed as a plain View. I'll read the label through hourText and the owning adapter through owner. That owner property probably already exists as a constructor value, so I need to confirm it and that it is the HourAdapter, because its context is read. The lookup of R.id.view gets an explicit View type argument. This sits alongside other inference fixes elsewhere, like explicit types on with in the payment actions. Success is mainly that it compiles. A test should pin down that binding an item puts the label built by buildHourLabel into hourText and attaches the touch listener to hourView.